The hand-written Room DAO code for upload photos compiles SQLite statements for its bulk inserts and single update/delete writes, but it never closes them. Each call leaves a compiled statement open until garbage collection, and if a bind or execute throws partway through, the statement is never released at all. Under frequent uploads this can pile up native resources and cause leak warnings. Every compiled statement should be released as soon as it is done, on success or failure, with no change to what gets written.

Right now `insert` calls `db.compileStatement` with a `$verb INTO UploadPhotoEntity ...` statement that has ten placeholders. It loops over the photos, clearing bindings, binding each column and calling `executeInsert`, all inside `runInTransaction`. `write` compiles whatever SQL it is given, binds each string argument by index and calls `executeUpdateDelete`. In both cases the statement object is a local that simply goes out of scope. Nothing ever closes it, so it holds onto native SQLite resources until a finalizer happens to run. An exception in the middle of the loop leaves it open too.

The fix I want is to wrap each compiled statement in Kotlin's `use` so it is closed when the block ends, whether the block returns normally or throws. The compiled statement is probably `Closeable`, which is what makes `use` work here; that needs a quick check. A try/finally would also do the job, but `use` is shorter and handles the case where close itself throws alongside the original exception. The statement body stays exactly as it is: same bindings, same order, same transaction. The close happens inside the `runInTransaction` lambda, so the statement is released before the transaction ends. An empty photo list just compiles the statement and closes it again.

The same leak exists in the `EmailBlockBinding` class, in its `insertAll` and `write`, and I'm applying the identical pattern there. For tests, I want one that inserts several rows in a single call and updates them, and confirms the rows and the returned counts are unchanged. A second test could force a bind failure and check that the exception still comes out and that no open-statement warning appears.